Response-code checks are scattered across the app as bare numbers. The success code 1001 is hard-coded in the last-study adapter and the file-upload utility, and 403 is hard-coded for the kicked-offline case. Readers have to guess what each number means, and the values can drift apart. The app should refer to these codes by meaningful names from one shared place.

In the last-study adapter, the fetch only returns a Page when responseModel.getCode() equals 1001 and the row list is non-empty. Any other code is logged, and the method returns null. FileUploadUtil repeats the same 1001 check in each of its upload flows to decide whether to read the upload URL. AppErrorControler.handlerSpecialError treats 403 as being forced offline. The literals carry no meaning on their own, and nothing ties the copies together.

I want a shared constants holder in the net core package, with SUCCESS and SESSION_EXPIRED as static int constants, so that == comparisons against getCode() keep working unchanged. An enum would force conversions at every call site, so plain ints fit better. SUCCESS must stay 1001 and SESSION_EXPIRED must stay 403. A test should pin those values and confirm the adapter still returns null for non-success codes. Other files probably still have bare 1001 or 403 checks that need a look.